The codebase reads state through Java-style getter functions such as getBranding() and getXxxModule(), while idiomatic Kotlin would expose plain properties. I want these accessors to become properties across the app, so call sites read naturally and the style stays consistent.

In MainViewModel's config-apply block I set _adviserBranding and _windowNavColor from adviserBrandingProvider.getBranding(), calling it once for each when config.isAdviserBranded is true. Other places follow the same getter style, for example MainActivity calling activityViewModel.isWindowNavTransparent() and the Application importing getBaseModule, getAppModule and similar. The wider change turns these into Kotlin properties, so the provider exposes branding and this view model has to read branding instead of the getter.

I am keeping the logic exactly as it is. Branding is still null when not branded, and the nav colour is still null when not branded or when the branding has no colour, as the comment says. I am not caching the branding into a local here. That would be a small behaviour question of its own, and this change is only a rename. Whatever tests use the provider probably need their mocks updated to stub the property instead of getBranding. They should keep checking both the branded and the unbranded paths, including a branding with a null colour.